In a locale that writes decimals with a comma, such as German, the weight calculation on the main screen fails instead of showing a result. The ad timer started for the main screen also keeps running after the screen is closed. The update prompt appears even when no latest version is published. The weight should work in every locale, the ad timer should stop when the screen goes away, and the update prompt should appear only when a published version differs from the installed one.

The weight result is rounded by formatting dWeight with a DecimalFormat of "####.##" and then reading it back with Double.parseDouble. That DecimalFormat takes the device's default locale, so under Locale.GERMANY it produces something like "1,98", which parseDouble rejects, and the calculation throws. I could drop the string round-trip entirely, but that would change how the value is rounded and printed. The smallest fix is to give both the kg and gram branches DecimalFormatSymbols for Locale.US, so the formatted string always uses a dot. The test then switches the default to Locale.GERMANY, starts the activity again, and expects the freshly started screen to show "1.98 gram". The cleanup method has to reset the default to Locale.US so the German locale does not carry over into other tests.

The ad scheduler, celduler, is a local ScheduledExecutorService created in onCreate, so nothing can stop it, and it keeps posting ad work to the UI thread after the activity is destroyed. I'll make it a package-visible field and call shutdown() in onDestroy, after the billing release and before super.onDestroy(). The existing test that checks billing handles the activity result and then releases also gets an assertion that celduler.isShutdown(), and I'll rename it to match.

The remote-config check opens the update dialog whenever latest_app_version differs from thisVersionCode, and that includes the empty string when nothing is published. I'll also require the value to be non-empty and update the comment to match. The existing dialog test relied on an absent value opening the dialog, so it now sets "remoteconfig.latest_app_version" to "13" and is renamed to describe a newer version.